WhenWereTheseTakenMediaModel reads its two ParcelableLocalDateTime fields from a Parcel through that type's CREATOR, which probably no longer resolves now that the type's parceling changed. The model must still restore both dates, including a missing taken date, when rebuilt from a Parcel.

The parcel constructor reads an int flag. If the flag is 0, the optional taken date is null. Otherwise it builds the date with ParcelableLocalDateTime.CREATOR.createFromParcel. It then always reads the non-null display date the same way. My guess is that ParcelableLocalDateTime now uses kotlinx.parcelize, whose generated CREATOR cannot be reached from Kotlin source. The supported lookup is parcelableCreator<ParcelableLocalDateTime>(), so I swap only that call and add the import. The flag handling and read order stay as they are. Converting this whole model to @Parcelize would also work, but that is a larger change than fixing the reads.

The same CREATOR call appears in MediaItemModel, CreateFuturePostFunctionalityFragmentViewModel and PostFillFormFragment, and each gets the same swap. I still need to check that writeToParcel writes the flag and both dates in the order the constructor reads them. A round-trip parcel test should cover a null taken date and a present one, and confirm that both dates survive unchanged.